The fragment injectors under MyInstitutionListActivity currently receive a vague, general "provider holder" object. They should instead be wired to the activity's own injection graph. That way the hospital and pharmacy fragments clearly draw their dependencies from the activity subcomponent that owns them.

Right now MyInstitutionHospitalSubcomponentFactory keeps a ProviderHolder, along with the FentaVioAppComponent, and passes it on. The hospital fragment subcomponent and the pharmacy fragment subcomponent do the same with their own holder field. The pharmacy side reads activity and appComponent's repository providers from that holder, and it calls createViewModelFactory on it. So this object is really the per-activity graph for MyInstitutionListActivity. I want that graph as a real type, MyInstitutionListActivitySubcomponentImpl, implementing the activity subcomponent interface. It holds the activity, the fragment factory providers, and the use-case and view-model factories. I would rather type every holder field and constructor parameter as that class than keep a loose shared holder type.

The field names stay as they are (providerHolder, holder), so the code that reads them does not change. The only thing that changes is the declared type. Every construction site of these factories and subcomponents has to pass the activity subcomponent now. I still need to check where ProviderHolder is created and whether anything else depends on it. The new class has to expose what the fragments read: activity, appComponent, and createViewModelFactory. A test should inject both fragments through the activity subcomponent. It should check that the Navigator and the view-model factory are bound to that activity instance.